The section-layout view bindings, including the landing sections binding, do not compile. Their view lookups reference id constants through `R.ViewIds` (and in one binding `R.AppViewIds`), which is not where Android resource ids live. The ids should be referenced through the standard `R.id` holder, both from the module's own R class and from the `com.android.kotlinbase` R class. Until this is fixed, the bindings cannot build, and the landing, home, statewise and visual-story section layouts cannot be inflated through them. Existing lookup order and null-check behavior must stay the same.

In the landing sections binding, `bind` reuses the root as `baseLayout` and then finds each child in a fixed order: `clSeeMoreSection`, `dotsView`, `ivSeemoreBg`, `newBase`, `rvSection`, `seemoreArrow`, `tvSectionHeading`, `tvSeeMore`, `tvSeeMoreOfSection`, `viewSectionUnderline`. Each id is read from `R.ViewIds.<name>`, except `seemoreArrow`, which comes from `com.android.kotlinbase.R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result does `break missingId`. The fault is the nested class name. Android's generated R classes put view ids under the nested class `id`, so `ViewIds` probably does not resolve and the file fails to compile.

The fix is to swap `ViewIds` for `id` on every lookup and keep each qualifier as it is. `seemoreArrow` still reads from the kotlinbase R class and the rest still read from the local R. I don't want to introduce an alias class or merge everything onto one R. The comment already says this id comes from a different R class, and changing which package an id resolves from could point at a different integer. The home, statewise and visual-story bindings have the same mistake. Statewise uses `R.AppViewIds`, and home and visual-story mix local and kotlinbase ids (`linearLayout4`, `textView5`, `title_bse1`, `title_div1`). All of them get the same rename. I still need to check the other binding files for any remaining `ViewIds` or `AppViewIds` references.

Nothing about control flow changes. The lookup order, the typed locals, the null checks and the `missingId` exit stay as they are, so the first absent view reached is still the one reported. A good check is that the module compiles. Beyond that, an instrumented inflate of each layout followed by `bind` should return a non-null binding. Binding a root that lacks one of the required children should still fail on that id.